Several of Borya's tuning thresholds are bare numbers buried in the logic. These include the speed above which the inherited check counts, how often he gathers nearby items, the distances that decide when the short path goes first, how close the player must come before "go home" is released, how far he looks for hostile mobs, how long he waits to be carried up, and how much open space counts as not being stuck. They are hard to find and easy to change in one place but not another. I'd like each one to have a name and one place to adjust it, with behaviour staying exactly the same.

Today these limits are written inline. `method_27298` compares the velocity length against 0.1. The gathering routine returns while `++sinceGathered < 10`. The short-path check returns false when the squared distance `from.method_10262(where)` is at most 4096, and otherwise lets the short path go first when the horizontal distance from the block centre to home exceeds 32. The "go home" button releases once the player is back within 60 after arrival, or within 20 before it. Hostile mobs are searched in a box inflated by 48.0. Waiting to be carried upward gives up after more than 600 ticks. The enclosure flood fill stops as open once it has seen 64 cells. None of these has a name, so tuning means hunting through a large class.

I want a named constant for each of these, declared with the other tuning values of the class. The names should match the Russian naming the surrounding code already uses, such as `СПОСОБ_ЗЛЫЕ` and `ЗА_МНОЙ`. Every comparison stays as it is, with the same operators and the same strictness, so behaviour does not change. For the 4096 case I would rather name the linear distance and square it at the use site, `КОРОТКИЙ_ДАЛЬШЕ * КОРОТКИЙ_ДАЛЬШЕ`, than name the squared value. A distance of 64 is what anyone tuning it thinks in, and writing the square there keeps the code honest about comparing against a squared distance. That means the constant has to be exactly 64 to keep today's result.

The other values map one to one. 0.1 needs a double. The 48.0 inflation should stay a double for `method_1014`. 10, 32, 20, 600 and 64 can be ints. Comparing an int against `Math.hypot` or a squared distance widens without any loss. The constants must be declared before this compiles, and I need to check that none of the chosen names already exists in the class with a different meaning.

I am deliberately leaving some numbers alone. The 60 in the "go home" release and in the `до > 60` separation check stays literal. So do the 40-tick window for counting the recent hitter and the 0.5 box growth in gathering. Those are either shared between two checks in a way I don't want to touch now, or minor enough that naming them adds noise. The comments that quote numbers, like "calls 1 to 9 return here", "within 20" and "not longer than 600 ticks", stay accurate as long as the values don't change. If someone later retunes a constant, those comments will go stale, so I might word them relative to the names eventually.

Because the point is that nothing changes, the tests should pin each boundary exactly. Gathering should skip the first nine calls and run on the tenth, then reset. The short-path check should return false at a squared distance of exactly 4096 and proceed above it. The home distance should not send the short path first at exactly 32, only above it. The "go home" release before arrival should happen at a player distance of exactly 20. Waiting upward should still be allowed at exactly 600 elapsed ticks and refused at 601. The flood fill should report not stuck on reaching 64 seen cells, and enclosed if the queue empties first. The velocity check should be false at exactly 0.1.

Beyond that I just need to confirm the class compiles with the new declarations. I should also check that nothing else in the project relied on these literals matching, for example a separate 48 radius used elsewhere for hostile scans, which probably ought to share the same constant later.